Three listener callbacks have names that say nothing about when they fire: onPlay, onPause2 and onStatusRefreshed. They should be renamed for what they report, a DSP parameter change, a DSP list change and a sound-mode change, so that screens implementing the listener can tell them apart.

PreferenceActivity implements a listener interface with three empty or near-empty overrides: onPlay and onPause2 do nothing, and onStatusRefreshed calls onZoneChanged with AppSettings.getCurrentZone(). The comment says onZoneChanged ignores its argument and only refreshes the DSP summary. So these callbacks carry DSP and sound events, and the play/pause/status names are misleading. I am renaming them to onDspParameterChanged, onDspListChanged and onSoundModeChanged. The bodies stay as they are, including the DSP summary refresh on the sound-mode callback.

Because the methods are final overrides, the interface declaration has to change too, along with every other implementer and every caller that fires these events. The phone Main screen is probably one of them, and I still need to check the rest. A test screen that records each callback under a label, such as "sound mode", lets me check the wiring. It should confirm that a sound-mode change coming from the receiver reaches the renamed callback and not some other one.